The user word list screen is confusing to read and maintain. It keeps two static contexts, and the one used for the adapter has a garbled name, "mctontext2". The name does not say that it holds the activity itself, as opposed to the base context. A small image-setting wrapper also uses meaningless numbered parameter names. The names should say what they hold so future edits to this activity and its adapter setup don't mix up the two contexts. Behaviour must stay exactly the same.

In onCreate the controller stores getBaseContext() in mContext and stores the activity (this) in mctontext2. The comment explains the split: mContext serves messages and network checks, and the activity context serves the adapter. Creation_listview then builds the MyCustomAdapter from mctontext2. The only problem is readability. "mctontext2" looks like a typo of mContext with a number tacked on, so a reader could easily grab the wrong context. The adapter needs the activity one.

I'm renaming the field to mContext_activite, which matches the project's French naming and states plainly that it is the activity. mContext stays as it is, because it is already the clearer of the two. A more invasive option would be to drop one static context and pass the activity around, but that changes behaviour and lifetime, and this effort is a rename only. I also rename the parameters of the private set_image_bouton wrapper from image1/id_image2 to image/id_image, in line with the parameter cleanup in import_data and MyCustomAdapter. That cleanup also fixes the nbr_starts typo and tidies the stray semicolons in AddViewController.

The field is public static, so I still need to search the rest of the project for any outside reads of mctontext2 before renaming. I'd guess there are few or none, but every occurrence has to change in the same step or the build breaks. There's no runtime behaviour to test. A successful compile plus a quick check that the user list still fills and responds to clicks is enough.